The codebase has several separate interfaces for no-argument callbacks: Lambda0, Thunk, and z70. Each uses a different method name, so callbacks cannot be passed between code using different ones. Consolidate every zero-argument callback on Kotlin's standard Function0, so they are interchangeable and easy to follow.

In UriResultHandler I read mainActivity.secretSource into a local typed as Lambda0. The local is cleared on the activity together with secretBytes before use, so each is used for at most one write. The field's type is probably changing to Function0 in MainActivity as part of the same sweep, so this local has to match or it will not compile. Only the declared type changes. The take-and-clear order and the null checks on uri and localSecret stay as they are. I need to add the kotlin.jvm.functions.Function0 import.

I could keep Lambda0 and adapt it to Function0 at the edges. But that keeps three parallel types alive, and every cast site, like the (Thunk) and (z70) casts, would need wrappers. Moving everything to Function0 with invoke() as the single method is simpler.

Whatever calls localSource later probably still uses the old method name and needs a look. Implementers like UnlockTask and ValueSupplier are being renamed to invoke(). A test should confirm that the secret source is still invoked, and that both fields are null afterward even when uri is null.